The exam-subject selection screen's listener callbacks (the "完成" and back buttons, and the item clicks on both subject lists) use parameter names like arg0, arg1, arg2 and arg3. These tell a reader nothing, so code such as mListChoiceing.get(arg2) hides that it reads the clicked row's position. This is part of a wider tidy-up across the app's activities and dialogs. The wanted result is that these callbacks use the conventional Android parameter names, and that selection behaviour stays exactly as it is now.

In SelectExamActivity the right button's onClick calls submitSelectExam(). The left button's onClick checks whether mListChoiced and mListChoiceing are both empty before it decides what to do. The two onItemClick handlers index into mListChoiceing and mListChoiced with arg2. For the choosing list, the handler skips rows where isExplain() is true and toggles setSelect on every other row. For the chosen list, it always toggles. In each case the adapter is notified after a toggle. Nothing here is wrong at runtime. The only problem is that arg2 carries the position and nothing in its name says so.

I rename the parameters to match the documented interface names: v for View.OnClickListener, and parent, view, position, id for AdapterView.OnItemClickListener. I also replace each use of arg2 with position. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected. The explain-row guard and the toggling logic stay exactly as they are.

The same renaming goes into the related screens so the convention is consistent. SelectExamLevelActivity, SubjectTypeSearchDialog, PhoneBindingActivity, LoginPhoneActivity, RegistActivity and WelcomeDesActivity get the same treatment for focus, touch, page-change and click callbacks. SubjectTypeSearchDialog already names its index position, and its get(position - 1) offset must stay as it is. One thing I must not miss is any body that still refers to an old name: the build would fail, or the code would bind to the wrong variable. No new behaviour needs a test. A manual check is enough: toggle subjects in both lists, confirm that explain rows ignore taps, and make sure both buttons behave as before.